CompatUtils and the code around it refer to many collaborating classes by names that carry no meaning: f_2, s_2, k_2, b_2, e_2, d_2, m_2 and similar. This makes the utility methods hard to read, review and debug. A maintainer cannot tell that rotateImageFile takes a picture activity, or that the global-layout helpers manage per-activity view observers. The wanted outcome is that these types carry descriptive names everywhere they are used, including CompatUtils, its tests and the other classes that refer to them. Behaviour must stay exactly the same.

Today CompatUtils calls into a set of classes whose names say nothing about their role. closeQuietly takes a g6.m_2, and the stream helpers close through v4.f_2.g. The media-scan loop reads width, height and duration from s4.k_2.v and s4.k_2.r. recordEvent and persistEvents fetch a logger from f_2.z(), write each event's s_2 data into it and store it back with f_2.C. The global-layout register and unregister methods look up a y4.e_2 instance in the static map b0, keyed by the activity's hash code, and reach the root view through u4.d_2.b. Each use makes sense once you trace it, but nothing in the names helps you.

The need is plain readability. Each type's role can be read off its usage, so I want to give each one a name that states that role. The f_2 used by the event methods loads and saves the persisted events, so it becomes AppEventStore. The s_2 passed with each event becomes SessionEventsState, and s9.f_2 becomes AppEventCollection. y4.e_2 holds the activity reference X, the attached flag Z and the static map b0, so it becomes ViewObserver, and u4.d_2 becomes AppEventUtility. The picture-handling types become w3.PictureActivity, v4.PictureFileUtils and s4.MediaSizeUtils. Closing goes through g6.DataSource, the view tag holder becomes v2.ViewTreeOwner, and the crash-counter type becomes m1.OnDemandCounter.

I could leave the types alone and add comments, or wrap them in local aliases inside CompatUtils. Java has no type aliases, and comments go stale. Wrapping would also add indirection without helping any other class that uses the same types. Renaming the classes themselves fixes every use at once. I keep the member names as they are: z, C, b0, Z, X, the single-letter methods on the media and file helpers, and the fields b, c and d of MediaExtraInfo. Renaming those too would widen the change and make it harder to check that nothing moved. I also leave b_2 and r_2 in CompatUtils as they are for now.

The risk is purely mechanical. Several different packages each have a class called f_2 (app.android.util, v4, s9), so I have to rename each by its fully qualified name and not by pattern. The unqualified import of app.android.util.f_2 must now point to AppEventStore, while v4.f_2 becomes PictureFileUtils and s9.f_2 becomes AppEventCollection. The class literals passed to CrashShield, such as ViewObserver.class, must follow the rename so the crash-tracking keys stay consistent. Nothing in the logic changes: the synchronized blocks, the null check that throws "Required value was null.", and the tag id 2131296747 all stay.

Other files have to follow. The CompatUtils tests build w3.PictureActivity through Robolectric, create an anonymous v2.ViewTreeOwner, and use AppEventCollection, SessionEventsState and AppEventStore. MultiDispatchTask and its test use other renamed types in their imports and implements clause, such as f6.VideoTrackInfo, f5.SQLiteEventStore and g0.TextureViewPreview, so they must be updated in the same pass. I still need to search the whole project for any remaining references to the old names.

The existing tests should pin down that behaviour is unchanged. rotateImageFile still yields an EXIF rotation of 90 for the test JPEG. The view tag still holds the same owner and a null view still throws NullPointerException. Persisted and recorded events still merge on disk into first→[open, close] and second→[buy], and the store still reads empty afterwards. A null event state still disables persisting through CrashShield. Registering and unregistering the global-layout listener still adds and removes the ViewObserver in b0, and b0 still lacks it after both calls while CrashShield marks that class as crashing. If the project compiles and these tests pass, the renaming is complete.